The Hero class has dead code that makes load, save and the equipment-swapping paths harder to read than they should be. Several methods declare attributeDeltaBuffer and statusDeltaBuffer locals that are set to zero and never read. Every equip branch also sets a slot to null right before assigning the new slot array to it. None of this changes behaviour, but it clutters code that is already long and repetitive, and it suggests an intent that isn't there. Please remove it without changing the save format or how equipping works.

Three methods declare local ints initialised to zero. load and save each declare attributeDeltaBuffer and statusDeltaBuffer, and the initialisation routine that resets level, exp and expNeeded and clears equipSlots declares statusDeltaBuffer. From what I can trace, none of them is ever read afterwards. They look like leftover scratch variables. A reader going through load and save has to check whether they feed into the stream, and that matters because the load doc comment says its read order must match save exactly.

The equip code repeats one pattern per slot. If the slot is occupied, meaning its element 0 is not -1, it passes the old slot's fields to GameMenu.addItem. Then it sets this.equipSlots[n] to null and on the very next line sets it to newSlots. The null write has no effect. Nothing runs between the two assignments, nothing reads the slot in between, and the old array has already been fully consumed by addItem, which receives the individual elements rather than the array. Clearing the reference first doesn't help garbage collection either, because the reference is overwritten straight away. The pattern appears for slots 0 through 6, and for 7 and 8 inside the branch that picks between them.

I'm simply deleting these lines rather than restructuring the equip code. One obvious option is to fold the ten near-identical "return old item, install new slot" blocks into a helper taking the slot index. That would change much more code in one go, and the blocks differ in what follows: some call recalcStats and return 3, others compute scaleX and scaleY from drawWidth, drawHeight, totalMaxHp and totalMaxMp before recalculating. That refactor can come later. Keeping this change to pure deletions makes it easy to check that behaviour is untouched.

Before deleting the three local declarations, I need to confirm that each variable really has no later use in the rest of its method body. The compiler will tell me straight away if I'm wrong, because a remaining reference would no longer resolve. In save and load I have to be especially careful that no write or read depends on these names, since any mismatch there breaks existing saves. Since the variables only ever hold zero and nothing consumes them, the stream contents should stay byte-for-byte the same.

One edge case in the equip paths is a caller passing the very array already in the slot as newSlots. With or without the intermediate null, the slot ends up referring to that same array, so the outcome doesn't change. Exceptions don't change the picture either. If addItem throws, control leaves before either assignment in both the old and new code. The assignment of newSlots itself cannot throw, so dropping the null write never leaves a slot in a different state than before. Nothing outside this class should need to change, since no signatures or fields are touched.

For testing, I want a save/load round trip that writes a hero with populated equipment, reads it back, and compares fields, plus a check that the saved bytes match what the current code produces. For equipping, a test should equip into an occupied slot for each slot type. It should assert that the previous item is handed to the inventory, the slot now holds the new array, and the return value is unchanged, for example 3 in the branches that return it.